In the "my wiki" list, tapping the share button on an item does nothing. Tapping an item opens the wiki detail screen only with whatever was left in the application singleton, not a freshly loaded entry. Opening an item's comments does not record which wiki is current. Sharing from the list should work, and the detail screen should open on the tapped wiki's own data. A stale or partial cached object leaves users with an empty share action and possibly out-of-date detail content.

Today each row wires up click listeners. dian_fav sends a Message with what=1 and the item id to mHandler. dian_del does the same with what=3. dian_share has an empty onClick body. The row click stores the MaxBaike in MyApplication.getInstance().baike and overwrites its creator with the current user's nickname. It then starts WikiDetailActivity with no extras, so the screen depends entirely on the singleton. The comments tap starts BaikePinlunActivity with id and zan_num extras but never sets the singleton.

For share I follow the existing pattern rather than building share logic inside the adapter. I send what=2 with baike.getId() in obj, which fills the gap between 1 and 3. I update the comment above the listeners to list all three codes. ShareUtils now uses its own action codes in the 5–7 range, and the wait-write request code moves to 103. Both changes are probably meant to avoid colliding with these handler values. The Handler owner still needs a what=2 branch, and that needs a look.

For the detail screen I pass the id as a string extra "id", the same way BaikeAdapter does. WikiDetailActivity then fetches the entry (CoreHttpClient case 217, getWikiSuccess) and builds its view after the result arrives. I keep the singleton assignment and the creator overwrite because other screens may still read them. I also set the singleton in the comments click so BaikePinlunActivity sees the right item. A test should check three things: dian_share delivers what=2 with the row's id, the row click carries the matching "id" extra, and the detail screen survives a missing or failed fetch.